The ImageSetter class imports its resource classes (anim, drawable, id, layout, string, style) from a com.cydelin.resources package instead of the app's generated com.cydelin.R class. That keeps the file from lining up with how resources are generated for the app. Point the imports at the generated R nested classes and tidy a few spots while there: drop redundant fully qualified MediaStore references, remove unneeded casts on findViewById, and give the onPostExecute parameter a name that says it is a result, not a URL list.

At the moment the class imports anim, drawable, id, layout, string and style from com.cydelin.resources. It uses them throughout, for example layout.dlg_imageset_msg, id.txtTitleDlg and id.imgIconDlg in the dialog setup. Resource identifiers in an Android app live in the generated R class under the app's package, so I am switching those six imports to com.cydelin.R.anim, R.drawable and the rest. Keeping the short nested-class imports, rather than rewriting every use site to R.id.x, means none of the usages in the body have to change. I still need to check that the package really is com.cydelin and that any other files importing com.cydelin.resources get the same fix.

While I'm in the file I'm doing some low-risk cleanup. MediaStore is already used unqualified for MediaColumns.DATA, which probably means it is imported, so the fully qualified android.provider.MediaStore prefixes on DATE_TAKEN and MIME_TYPE are redundant and can go. findViewById is generic with newer compile SDKs, so the casts to TextView and ImageView aren't needed. This depends on compileSdk being 26 or higher, and I should confirm that in the build config before dropping them.

The onPostExecute parameter is called aurl, but what it holds is the String[] result passed to showResult. I'm renaming it to result, which changes no behaviour. None of this should alter runtime behaviour. The things to verify are that the project compiles, that the dialog still inflates dlg_imageset_msg with its title and icon set, and that the content-values insert still records the date taken, MIME type and file path.